The generated view binding classes for the ad layouts (AdmobLargeBinding, AdmobNativeLargeBinding, AdmobLarge3Binding, MaxSmall1Binding and others) find their child views through `l` on a class named `a_2` in the `androidx.datastore.preferences` package. That name says nothing about what it does. It also ties UI binding code to an unrelated preferences library, so it can break or change meaning when that dependency changes.

Each binding should instead look up its children through a clearly named helper that belongs to the project. Binding behaviour must stay exactly the same:
- each required child is found by id;
- the same id is reported when a view is missing.

Right now each `bind` method walks a `missingId` labelled block. For every required child it sets `id`, casts the result of `a_2.l(id, rootView)` to the expected widget type, and breaks out of the block if that result is null, so the code after the block can report which id was missing. The lookup logic is fine. The dependency is the problem. `a_2.l` is an unclear name on a class in `androidx.datastore.preferences`, which has nothing to do with views. Anyone reading these bindings has to trust that this call is really a child-view lookup, and a dependency bump could remove or repurpose it.

The project already keeps shared UI code under `com.MiviLix.utility`, so I'll route the lookup through `UiHelpers.findChildViewById(id, rootView)` there. The argument order matches what the bindings pass today, which keeps each call site a one-token swap. I'll keep the labelled-break structure rather than rewriting the bindings to plain `findViewById` with their own null checks. That would touch far more code and drift from the shape every other binding uses. Keeping the structure also makes it easy to confirm that nothing but the lookup call changed.

The order of lookups matters. When several views are missing, the first failing one decides which id is reported, and one of the comments in AdmobLarge3Binding notes that reordering changes this. So I keep every lookup in its existing position and only change the callee. Likewise, views that are currently taken by casting the root stay that way. In AdmobLarge3Binding, `nativeAdView` is cast from `rootView`, and in MaxSmall1Binding, `background` is cast from it.

AdmobLargeBinding needs one extra check. There, `native_ad_view` is looked up like any other child, and the comment says `rootView` can be any View. I still need to confirm that the new helper's search covers the same views as the old call. If it only searches descendants and some layout uses `native_ad_view` as its own root, binding that layout would start failing. I'll read the helper's implementation before relying on it. It probably wraps `findViewById` on the root, which also matches the root itself.

Beyond this file, the same import swap and call-site replacement apply to every binding that imports `a_2`, including the ones not yet edited. Once they are all moved, I'll search the project for any remaining use of `androidx.datastore.preferences.a_2`. If nothing else needs it, the odd class can be dropped separately. The new import sits among the androidx imports. That is cosmetic, but I'll check that the project's import-order lint doesn't complain.

A test should pin down two behaviours for at least one binding per layout shape, meaning one that looks up `native_ad_view` as a child and one that casts the root:
- Binding a correctly inflated layout returns an object whose fields are the expected views.
- If a required child is absent from the layout, binding fails and the reported id is the first missing one in lookup order.

A case where the root itself carries a looked-up id would guard the AdmobLargeBinding edge case above.